The route code works with geometry classes whose names tell nothing: `a_2`, `p`, `t`, `b_2`, and calls such as `a(...)` and `a(0)`. Nobody can tell what the route-splitting and route-truncation logic actually computes without guessing. That makes the code risky to change or debug, and it depends on a package we can't document or upgrade.

The route result, route part, POI and conversion code should use a standard, documented geometry library instead. Its coordinates, line strings, distances, angles, length lookups and simplification should be readable by name. Route behaviour must stay exactly as it is today.

In this class, the segment-lookup method converts `point1`, `point2` and every route coordinate to Mercator coordinates through `BRTConvert.toMercatorJTSCoordinate`. It records `from` and `to` wherever `CoordinateUtil.equals2D` matches within 0.5. The truncation method walks the route from the first coordinate and builds a two-point line for each segment. It measures the distance from the current location to that segment. If the distance is under 0.5, it appends the closest point on the segment and stops. Otherwise it appends the segment end and carries on. All of this goes through `a_2`, `p().createLineString`, `t`, `b_2` and a static `a(...)` call. I can only infer that these are a coordinate, a geometry factory, a line string, a point-pair distance result and a distance-to-point routine.

I'm moving everything to the vividsolutions JTS packages, whose classes match those roles: `Coordinate`, `GeometryFactory`, `DistanceToPoint.computeDistance` and `PointPairDistance` with `getDistance` and `getCoordinate(0)`. I considered wrapping the unclear types behind helpers, or migrating one file at a time. Neither works. `BRTConvert.toMercatorJTSCoordinate` returns one concrete type, and that type flows into `BRTRoutePart`, `BRTEntityConvert` and `BRTPoi`. A half-migrated tree would not compile, so the switch has to happen everywhere together.

That sets the rest of the work. `BRTConvert` has to return and accept the new `Coordinate`. `CoordinateUtil.equals2D` probably needs the same change, and I still need to check it. `BRTRoutePart` moves its angle math to `Angle.angle` and `Angle.toDegrees`, and its distance lookup to `LengthLocationMap`. `BRTEntityConvert` moves its simplification to `DouglasPeuckerSimplifier`, keeping the tolerance of 1 and the cast to a line string. `BRTPoi`'s containment check moves to `Geometry.contains`. This file already uses the Mapbox `Point` and `LineString`, so I'll spell out the JTS `LineString` fully qualified to avoid a name clash. The build also needs the JTS dependency.

The 0.5 thresholds and the break-on-first-hit logic stay as they are. If the location is never within 0.5 of any segment, the truncation still appends every coordinate. Tests should pin down both paths. One case is a location near the middle of a segment, where the output should end at the projected point. The other is a location far from the route, where the output should be the full coordinate list. The index search should return the expected `from` and `to` when the points lie on or near route vertices. Route-part angles and `getPoint(distance)` should also be checked against known lines.